The game canvases extend a project-level lib.Canvas and override oddly named hooks (PAINT, leyPressed, leyReleased). They should extend the standard MIDP javax.microedition.lcdui.Canvas directly. The platform must call paint, keyPressed and keyReleased itself, so rendering and key input reach the scene.

Right now GameCanvas extends lib.Canvas and defines PAINT(Graphics), leyPressed(int) and leyReleased(int). Each one forwards to scene.paint, scene.keyPressed and scene.keyReleased. Those names mean nothing to the standard MIDP Canvas. Against javax.microedition.lcdui.Canvas they would not override anything, and the platform would never call them. Only lib.Canvas makes them work, and how it does that (probably by calling these hooks from its own paint and key handlers) still needs a look. I want the canvas to stand on the platform class directly. So I swap the import to javax.microedition.lcdui.Canvas and rename the three methods to paint, keyPressed and keyReleased. The bodies stay the same.

The other canvas classes in the project follow the same pattern, so they all get the same swap and renames. Two of them also write lib.Canvas out in full in the extends clause, and that has to change too. Anything else these classes call on lib.Canvas needs checking, and lib.Canvas itself may end up unused. A test should check that a paint or key event from the platform reaches the scene.